The host that runs an Android app under Robolectric and takes input lines cannot send the app to the background and bring it back the way the home key does. It also has no way to tell which activities were started and finished again between two reports, too soon to appear in any screenshot. A splash or trampoline activity therefore simply vanishes. The host should let the start press home and return to the app, refuse a second press of either, and report activities that came and went unseen.

Today Tasks keeps a stack of entries, each with a Robolectric controller, the activity, and resumed and stopped flags. When an activity is started, an entry is pushed and its controller is set up, and the previous top is paused. Nothing models the whole app going to the background. Host.topWindow always reads the top activity's windows, even when the app should not be on screen. An activity that starts and finishes within one settle leaves no trace in the stack.

For the home key I stop the top entry through its existing stop() and set an inBackground flag, which Host can check to refuse window queries. Bringing the app back runs the lifecycle Android uses: the controller's restart() and then resume(), with stopped cleared and resumed set. Doing this through the top entry, rather than rebuilding or recreating the activity, keeps its state as it was. A second home or a second return is a host error, so a mistaken script fails loudly instead of driving the lifecycle into an illegal order.

For the vanished activities I record every activity as it is pushed in start. cameAndWent() returns the names of those no longer in the stack and then clears the record, so each one is reported once. Matching is by identity (e.activity == a), because two instances of the same class are different visits. Other code, probably the report, still needs to call it and print the names. Tests should cover a trampoline that finishes itself at once and then appears in the list exactly once, and home followed by return, which should resume the same instance. Pressing home twice should raise the error.